When a message in a live chat room is recalled or deleted, it stays in the visible message list. It should disappear from the room's list as soon as that happens, so people don't keep seeing messages that have been withdrawn or removed.

Today the presenter subscribes to a stream of MessageOperation events. In the callback, the switch on operator.operation only acts on send, which calls doSendMessage. Every other operation falls to default and is dropped, and the comment says as much. A recall or delete therefore never reaches mSdpMessages, and the adapter keeps showing the old entry. The fix belongs in this callback: add delete and recalled cases that share one branch, remove the message from mSdpMessages, and call notifyDataSetChanged on mView.getAdapter() only if remove returns true. Guarding on the return value skips a redraw when the message was never in this list. Equality of the message objects matters here. I should probably check that ISDPMessage equality matches the instance held in the list to the one carried by the operation.

The send case also needs an explicit break now that cases follow it. The test should send two messages in the room. It should then recall one and delete the other through the conversation API, and assert that each disappears from the shown list in turn.